On the search result page, tapping the share icon in either the title bar or the search bar jumps straight to exporting the latest answer. Users get no choice. They should get the proper share sheet instead: the answer's link, a long image of the whole page, or export as one option among these. This matches the intended share flow for answers.

At the moment both share icons in SearchResultActivity, llSearchLayout.ivShareIcon and llTitleLayout.ivShareIcon, call exportAnswer() on the last page in pages. That opens the Markdown/PDF export dialog directly. SearchInfoFragment is getting a share(shareAll) entry point. It first fetches a share key with shareSearchV2 and stores it as lastSearchId. It then opens ShareHelper's dialog with link, image and export choices. Picking Image renders a long image, covering the whole page when shareAll is true. Any other choice falls back to exportAnswer(). So the page-level icons should call share(shareAll = true) on the last page, since the title bar stands for the whole conversation and not a single answer. Keeping the safe call on lastOrNull() still covers an empty pages list. If the share request fails, the fragment shows a toast and the dialog never opens. The existing J8 export test has to change with this: it first waits for the share dialog's tvExport and taps it, and only then taps tvPdf. Separately, I'm adding a SendNextQuestion alias for SearchResultActivityZ0ABA, which is the question held back until a guest signs in and then asked under the answers. It exists purely for readability, so that the callback has a descriptive name.